The order create type is set with bare numbers: 1 for an order started from a technician and 0 for one started from a project. Readers have to guess what each number means, and comments disagree. Every call site should say the origin by name, with the values unchanged.

In MasseurZyAdapter, both click paths make a fresh OrderInfo when curOrderInfo is null and call setCreateType(1). The same literal shows up in the masseur fragments, the reservation activities and ProjectActivity. ProjectDetail616Activity and ProjectDetailActivity also use 0 for orders that begin from a project page. Nothing in the code says what 0 or 1 stands for. The comments don't settle it either: one calls 1 an "exchange pick" and another says "create type 1", so the meaning lives only in people's heads. The fix is named constants on OrderInfo itself, CREATE_TYPE_MASSEUR for 1 and CREATE_TYPE_PROJECT for 0, since that is the class whose field they describe.

I'm keeping them as int constants rather than an enum because setCreateType and whatever reads the value probably expect an int, and it likely gets serialized or sent to the server. Every call site still needs a pass to catch the remaining literals. Any reader that compares getCreateType against 0 or 1 also needs a look. A test should check that the constants equal 1 and 0 so behavior cannot drift.